The code carries small readability problems. Intents are built from the raw string "android.intent.action.VIEW" instead of the platform constant. Asset listings go through throwaway local variables. Across the project, parameters have meaningless names such as arg0. Tidy these without changing behaviour, so the code is easier to read and maintain.

In MyFragment's grid click handler, both Intents pass the literal "android.intent.action.VIEW". One opens the market details page built from the link's "id" query parameter. The fallback, in the ActivityNotFoundException catch, opens the link itself. Intent.ACTION_VIEW holds that exact string, so switching to it changes nothing at runtime and removes a typo risk. getImage stores assetManager.list(folderName) in a local only to return it. Returning the call directly is equivalent, and IOException still propagates through the throws clause.

I keep the try/catch and the Link[position] indexing as they are, since this is cleanup only. The same treatment belongs in SubThemeActivity's getImage. The related renames elsewhere (arg0 to position, state and v, the misspelled fregmentArray2, cm to params) and the redundant ImageView cast are also purely cosmetic. There is no new behaviour to test, so building and checking that both market and fallback links still open is enough.